The target that loads a button's icon bitmap, then pins a shortcut or passes it to the foreground service, is built on types and callbacks with unclear short names. Its base class is `n2.c_2`, with callbacks `a(Object)` and `h(Drawable)`, and it uses unclear activity types. This makes it hard to read and hard to keep in line with the other bitmap targets, which are being moved to Glide's public target API. The class should use Glide's documented target type and named callbacks, and the standard AndroidX activity classes. Behaviour must stay exactly the same.

Today this target extends `n2.c_2<Bitmap>`. It receives the loaded image through `a(Object)` and casts it to a `Bitmap`. Its clear callback is `h(Drawable)`, which does nothing. In the ready path it tints the bitmap first when `isIconColorEnabled()` is set, so both outputs get the coloured icon. If the settings fragment reports `isFeatureAllowed()`, it takes the host activity as `androidx.fragment.app.n_2`. It pins a shortcut through `ButtonMasterUtils.createPinnedShortcut` only when that activity is an `androidx.appcompat.app.c_2`. Otherwise it starts `ServiceForegroundAction.startShortcutService`.

What is needed is readability and consistency. The widget target and the shortcut-result targets are moving to Glide's `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. This class should match them. I will extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which also removes the cast. The no-op `h` becomes `onLoadCleared`. The host activity becomes `FragmentActivity`, and the check and cast become `AppCompatActivity`.

I considered keeping the old base class and only renaming locals, but that leaves the unclear types in the signatures and makes this class differ from its siblings. The constructor still passes the two sizes to the base, which `CustomTarget` accepts. This class never overrode a failure callback, so it keeps no `onLoadFailed` override. I believe `CustomTarget`'s default failure handling is empty, so a failed load should still do nothing, but that is worth confirming. `createPinnedShortcut` now has to accept an `AppCompatActivity`. That utility class is being rewritten alongside, so I need to check its signature matches, or the cast will not compile. Every place that builds this target probably needs a look too, to be sure it is handed to Glide as a `Target<Bitmap>`.

A detached fragment still returns a null activity. The `instanceof` check rejects null, so nothing is pinned and the service is not started in that branch either. Tests should pin down four things. Tinting happens before either output. With the feature allowed and an `AppCompatActivity` host, exactly one pinned shortcut is created with the title and item. With the feature allowed and a null or non-AppCompat host, nothing happens. With the feature not allowed, the foreground service is started with the bitmap icon.